The application class has been renamed and its API reshaped, and the list adapter for today's words still points at the old class and old method names, so it no longer builds. The adapter needs to work against the new application API while behaving as before: tapping the speak icon reads the title for categories 4, 11 and paid categories, and the question text for all others, at normal rate; ad rows stay at least one pixel tall and get a native ad only when ads are available.

Right now the adapter's speak handler branches on categoryId: for 4, 11 or anything LearningUtils.isPaidCategory accepts, it passes the HTML-stripped title to the editorial helper's speakAtRate at 1.0f; otherwise it passes the stripped optionQuestion. The ad view holder casts itemView to a RelativeLayout, sets a minimum height of 1, and if the application instance and its current ad manager are non-null and the manager reports isReady, calls showInline on the container. All of that goes through AppApplication, which the rest of the project is moving away from.

I am switching to LearningApplication and its new names rather than adding a shim that keeps the old class alive, because the pager adapter, LatestFragment and TodayWordFragment are all moving to the new class in the same pass, and a leftover alias would just invite mixed usage. Speech and repository access go through getSharedInstance, and speakAtRate becomes speak with the same text and the same 1.0f rate. The ad path keeps getInstance with its null checks, and its calls become isAdsEnabled and loadNativeAd. Whether getInstance and getSharedInstance return the same object, and whether isAdsEnabled means the same as isReady did, still need a look; if isAdsEnabled only reports a setting and not a loaded ad, loadNativeAd should cope with an empty result.

The speak path still has no null guard, the same as today, so behaviour there stays unchanged. A test should check that the category branch picks title versus optionQuestion exactly as before and passes rate 1.0f, and that the ad container gets a native ad load only when the instance and manager exist and ads are enabled, while staying 1 pixel tall otherwise.